The cache play test repeats, step by step, the sequence the shared Cache test helper already performs to reach the full-screen download button: going full screen, then showing the controls. Both copies should share one definition, so a change to that sequence is made in one place.

In CachePlayTest, once the cached video is playing, the test clicks ib_detail_play_full and runs the host for 500. It then clicks player_controller, runs for 300, and asserts that download_btn is disabled. Cache's own download step does those same clicks and waits on host.current before it clicks the button. The two copies can drift apart if the player layout or the timing changes. I'll move the sequence into a static Cache.fullScreenDownload(host) that returns the download_btn view. Cache's download step and CachePlayTest will both call it.

The helper works on host.current, and in the test that should be the same activity as detail, probably the NewDetailActivity on screen. That is worth confirming. Once the test stops referencing R.id, its com.eltevel.x86.R import can go. The assertions stay as they are: in Cache the button is shown, and in the cached-play test it is not enabled.